Code across the statistics package opens the statistics frame by passing the bare number 14 to setCurrentFrameVisible, and the chart renderer jumps to the events view with a bare 13. These magic numbers are hard to read and can drift out of sync. Each call should name the frame it means.

In ObjectDialogBG, when no EKG panel is present, the code calls XIVDesktop.getInstance().setCurrentFrameVisible(14) to bring up the statistics frame before switching to the selected object. The only hint that 14 means "statistics" is the comment above it. The same literal is used in StatisticsMainButton, UsageChartObject, TimeChartObject, ChartRenderer and StatisticsFrame. ChartRenderer also passes 13 to XIVPortal.switchToFrame for the events view. If the frame numbering ever changes, every one of these call sites has to be found and edited by hand.

I'll use named frame constants on XIVLayout, STATISTICS_FRAME and EVENTS_FRAME, so each caller refers to one definition. I still need to check that XIVLayout defines them with the values these calls use now, 14 and 13. The statistics and charts classes need a new import of XIVLayout. I should probably check whether ChartRenderer and StatisticsFrame already import it. Behaviour should not change. A test would only need to confirm that the named constants still equal the old indices.